The code calls the list convenience methods `getFirst()` and `removeFirst()`. Java added these to `List` only in version 21, so the project fails to build or run on the older Java release it still has to support. The SEPA mandate address handling and the other callers need to work on that older runtime, with unchanged behaviour.

In `SepaMandateData`, three places use the newer list methods. The CSV writer reads the single address line with `addressLines.getFirst()`. `getDebtorStreet` returns `getAddressLines().getFirst()`. The debtor-street setter calls `removeFirst()` when the new street is empty. The same `getFirst()` pattern appears elsewhere, for example in `SepaRecipientData`, `CmPrinter`, `ProtocolListenerDS` and `SignWizard`. Those methods exist on `List` only from Java 21, so the build probably targets something earlier. I replace them with the index-based `get(0)` and `remove(0)`, which every `List` version has. I don't raise the Java level or add a helper, because plain indexing is the smallest change and matches the rest of the code, which already uses `set(0, ...)` and `get(1)`.

One edge case: on an empty list, `get(0)` throws `IndexOutOfBoundsException`, not `NoSuchElementException`. The calls in this file sit behind `size() == 1` or `!isEmpty()` checks, so this should not matter here. The `CmPrinter` call still needs a look at how it is guarded. For `remove(0)` on a `List<String>`, the int literal picks the index overload, not `remove(Object)`, which is what I want. A test should check three things: `getDebtorStreet` with zero and one address lines, that setting an empty street drops the first line, and that CSV export with exactly one line writes it followed by an empty field. The remaining callers in other files need the same replacement.